An overdrawn time-off balance of less than an hour is easy to get wrong: the whole-hour part is zero, so the minus sign can be lost and an employee who is half an hour in debt would read as having half an hour left. Nothing covers this case today. I want it pinned down so that a balance of −0.5 hours shows as the under-an-hour message with −30 minutes. Separately, one time-off form test moves on before the reselected category has finished validating, which makes it fragile.

The balances screen turns accrued hours into either an hours-and-minutes string or a less-than-an-hour string (`R.string.pto_balance_less_than_hour_format`). Existing checks cover positive values and a negative balance above an hour (4h30 and −3h30 in the form test). A value between −1 and 0 is the awkward one. If the code splits hours and minutes with integer truncation, the hour part is 0 and carries no sign, so the sign has to survive on the minutes. The branch that picks the under-an-hour format also has to accept negative values, not just 0 ≤ h < 1. I still need to check the formatting code to confirm it does both.

I'll test this through the real path rather than calling a formatter on its own. That means seeding `pto.json`, signing in as the employee, and setting `accrued_hours` to −0.5 on the single `policy_employees` row. Then I build `PtoBalancesViewModel`, wait for the Data state, and read the "Corner Cafe" policy's `remainingBalance`. Asserting the resource id and args as one pair, `pto_balance_less_than_hour_format` with `[-30]`, catches both failure modes: picking the wrong format and dropping the sign.

In the existing form test, reselecting category 1 only waits for `categoryIndex == 1`. The state can match before validation runs, and the reason selection then races it. Unpaid time off needs a reason that is not chosen yet, so the settled state is an Error. I'll wait for `contentState is StatefulContentState.Error` before selecting the reason. That makes the sequence deterministic and also checks that returning to unpaid time off flags the missing reason again.